Two explanatory comments in CommonConfig's builder code point to fixed line numbers ("popped at line 171", "popped at line 235"). Those numbers go stale as soon as the file is edited, which makes the comments misleading. The comments should stay accurate no matter how the file shifts.

CommonConfig builds a nested config with push/pop calls. Two comments explain why a particular `builder.pop()` closes a given section. The one before the Tools section says "Armor Stats" was popped at line 171, so that pop closes "Armor". The one in the Enderite Sword block says "Teleport" was popped at line 235, so the pop there closes "Enderite Sword". Hard-coded line numbers like these break with any insertion above them, and the file is long enough that they have probably drifted already. That sends a reader to the wrong spot when they are tracing push/pop balance.

I'll replace "at line N" with "above" in both comments. The point that matters is only that the earlier pop comes before this one in the same method, and "above" says that without needing upkeep. Quoting the pop statement itself wouldn't help, since every pop looks the same. Only comments change, so the config layout and behaviour stay the same and there's nothing new to test.